The main hub activity has a single test, and it checks only that a non-member's plain order meets the VIP notice. That scenario is out of date: a Home tile orders with a top-play, signed-out users should meet the login prompt first, and signed-in non-members may order within the free allowance from the config. Most of the hub's other duties have no coverage at all: launch extras, server error codes, key functions, whole play lists, forced offline, downloaded-file checks and clearing the list. I want the hub's current behaviour for each of these pinned by tests.

Today the test class has one case. It grants storage and audio permissions, builds and sets up MainActivity, waits, and posts an EventOrderSong of type DEFAULT for song 100001. It then asserts that a dialog containing "not a VIP" appears and that NormalPlayQueue stays empty. It never sets a user, never tears the activity down, and never clears the queue. It also checks only one path, and that path no longer matches how ordering works. Home tiles order with TOP_PLAY. The signed-out case should be treated as a login prompt that carries the not-a-member notice. The signed-in non-member case should be allowed while the free quota lasts.

I want many scenarios, so I first need shared setup. I plan to keep an ActivityController field and add a start(intent, user) helper. It grants the permissions, puts the given user into UserInfoManager (null meaning signed out), builds the activity with the intent, and waits briefly so the LocalBackend calls can settle. A user(vipStatus) factory and a song(serialNo) factory keep the scenarios short. An @After method pauses, stops and destroys the controller and clears NormalPlayQueue. The queue is a singleton, so leftover songs would otherwise leak between tests. I also keep a test through the real EventBus for each event scenario rather than calling the activity's handlers directly. The posts are what production code sends, and going through the bus exercises the subscriptions too.

The rewritten ordering test first checks the signed-out prompt with an empty queue. It then signs in a non-member and starts MainService with ACTION_GET_CONFIGER. Once NumberLimitManager reports open, it records the remaining count and orders again. It expects 100001 in the queue and the remaining count down by one. I keep this at the level of observable outcomes and do not go further into the quota itself.

The other tests cover one area each. Launch data: an openPage extra with page code 0019 opens MusicCategoryFragment as the root, a new intent with openEpg opens CommonEpgFragment, and an unknown page code falls back to HomeFragment. Server errors: status 4000 starts ACTION_REGISTER_DEVICE. Status -1 for a signed-in user starts ACTION_GETUSER, empties the queue and ends on PaymentFragment. Status 4006 while signed out empties the queue, shows the notice and sets pending_music_timestamp away from "0". Key functions: a member-only key sends a non-member to payment, and a second key straight after shows a "Too fast" toast. Other events: EventAddPlayList for a member queues the list's songs, EventUserOffline signs the user out and refetches, and EventCleanPlayList empties both the queue and TablePlayList. Cached files: EventCacheComplete with a mismatched eTag records the file in the invalid_etag preferences and reports it to the backend, while a matching MD5 counts as downloaded.

Several edge cases need care. The looper is paused, so the tests poll with LocalBackend.await instead of asserting immediately. Before checking which service starts next, I drain getNextStartedService so that services started at launch do not confuse the assertion. The clean has a re-entry guard, so the 4006 step waits past it before posting; otherwise the second clean would be skipped. The third launch in the extras test must destroy the first controller before building a new one. The toast check reads the toast's view text, because the helper walks views.

Nothing else in the code changes, so these tests rely on what LocalBackend already serves. That includes list contents giving seven songs and an admin/state endpoint that shows reported eTags. I still need to confirm that those fixtures exist and return those counts.